On the Add to my channels screen, two things go wrong. If the screen is rotated, or the activity is recreated some other way, the station name and stream address the user typed are lost. Also, if the user picks a city and then changes the country, the new channel can still be saved with the old city's name, even though the city selection looks cleared. The typed fields should survive recreation, and a city (or subgenre) that belongs to an earlier parent choice should not be stored with the channel. The My channels test should cover both cases.

AddToMyChannelsActivity saves its state in onSaveInstanceState through a StoreState parcelable. That parcelable carries country, city, logoUrl, genre, subgenre, the genre instance and a bitmap. It does not carry the two free-text fields, addStationName and addRef, so anything typed there is lost when the activity is rebuilt. When the country selection changes, the handler resets the previously selected city's id to "-1" but leaves its English and Russian names in place. Probably the save path reads the city name straight from that object, which would explain the stale name ending up on the stored channel. The subgenre case only resets the id of selectedSubGenre. The separate selectedSubgenre and selectedSubgenreRu strings stay set.

The fix is to add stationName and streamRef to StoreState. They go in both writeToParcel and the Parcel constructor, in the same order, just before the bitmap. The activity then puts them into storeState on save. The restore side still needs a look, to make sure it puts them back into the EditTexts. On a country change I also blank the city's English and Russian names, and on a genre change I null out selectedSubgenre and selectedSubgenreRu. I could drop the selectedCity reference altogether, but other code probably relies on it being non-null with id "-1". Clearing the name fields is the smaller change.

In the test, the form is currently built with next(again). I build AddToMyChannelsActivity myself from the started intent instead, so I can save its state through InstrumentationRegistry's callActivityOnSaveInstanceState and rebuild it with setup(state) from the same intent. The test then asserts that both fields read "Bare" and "127.0.0.1:8765/stream/libertymix-med". Next, it picks Germany, then Hamburg as the city, then picks Germany again and saves. It checks that the channel list shows "Our Rock | Rock; Bare |" as before. It also checks that StoreUserData's loadChannels().get(1).getCitiesName() is an empty string, which pins the stale-city fix to what is actually stored, not only to the UI.

The test needs imports for AddToMyChannelsActivity, Bundle, InstrumentationRegistry and StoreUserData. One edge case is that re-picking the same country still clears the city, because the test relies on the change handler firing even then.